The AR view's satellite maths carries astronomy names that do not fit what it does. The look-angle helper is called as if it found the Sun's position, with parameters named right ascension, declination and sidereal time. The path drawer's fields suggest view-centre angles when they actually hold the user's position. Readers can't tell what the numbers mean. The naming should describe geostationary look angles from the user's location.

The helper in ArViewUtils takes the user's latitude, the user's longitude and the satellite's orbital longitude. It builds an hour angle from the longitude difference and feeds the latitude into sin/cos with the 6.6107 geostationary radius ratio, so it gives azimuth and elevation of a geostationary satellite. Yet it is named computeSunPosition, and its arguments are labelled rightAscension, declination and localSiderealTime. SatellitePathDrawer stores latitude and longitude as centerAzimuth and centerElevation and names its hemisphere flag sortAscending, which hides why the comparators flip on sign and on the ±90° longitude band. I'll rename everything to userLatitude, userLongitude and satelliteLongitude, with computeLookAngles, northernHemisphere and a docstring that says what it computes. While I'm in there I'll drop the pointless (double)0 casts in the comparators.

This is a rename plus the cast cleanup and should not change behaviour. The arithmetic stays the same, so the azimuth wrap into [0, 360) and the unwrapped altitude do not move. Every caller has to follow the new name: the drawer, MainARViewTest and ArViewRulesTest, plus probably other call sites I still need to look for. The existing look-angle cases (London/Astra, Sydney across 0°, Measat below the horizon at about −9.57°) should still pass under the new name, and that confirms the rename is safe.